The add-card test in CardsTest types the card number and expiry into fields that are no longer the ones the add-card screen reads. Its inputs now come from a shared view factory and are bound to different ids. The test should type into the same number and expiry fields the screen uses, so that both the plain card flow and the secure-verification card flow are really exercised.

CardsTest builds AddCreditCardActivity and waits for an AddPaymentAccountInfoRequest. It then sets the number, expiry and CVV EditTexts and clicks add_card_add_button. It does this twice, and the second card (4000000000003220) is expected to start the secure-verification screen. The screen no longer calls findViewById on add_card_number_input and add_card_expiry. Its cardNumberInput, expiryInput and cvvInput now come from AddCardViewFactory with different kinds, and that factory probably binds add_card_number and add_card_expiry_date. EditTextView now registers a text listener at construction that forwards each change to its callback. So text set on an id the screen never wraps would never reach the controller, and the add action would go out without the card's details. The fix is to point the test at add_card_number and add_card_expiry_date. I would rather not keep the old ids in the layout as aliases, because that would let the test pass against widgets the screen ignores.

The CVV and add-button ids stay as they are. cardNumberLabel and cardDetailsView also look up add_card_number. I still need to check the layout, because the test casts that view to EditText. The test should confirm that in both flows the typed values go out in the request, and that the second card still leads to the secure screen.